In the conversation screen, a message that was just sent or deleted does not appear or vanish right away. It only shows up after the screen is reloaded. The message list should reflect sends and deletes at once, so the conversation always matches what the user just did.

The conversation view builds a MessagesAdapter, a SimpleCursorAdapter subclass, with flags set to 0. With no flags, the adapter registers no content observer on its cursor. When the SMS provider changes, because the user sends a message or deletes one from the list, the cursor's data goes stale and the list keeps showing the old rows. I could re-run the query by hand after every send and delete path, but that is easy to miss on some paths. Passing CursorAdapter.FLAG_AUTO_REQUERY instead makes the adapter requery whenever the cursor reports a change, which covers every path. The flag is deprecated because it requeries on the UI thread. For a single conversation's messages that cost is probably acceptable, but it is worth keeping in mind. This only works if the cursor the adapter gets has a notification URI set, so I still need to check where the cursor is swapped in.

Tests should open a conversation, send a message, and wait for the list's row count to grow. They should also delete checked rows through the action mode and see the count drop, with no reload in between. The shared helpers in BlockingTest, such as waitFor, rows, actOnChecked and addContact, need to become public so a messenger test in another package can reuse them.